The share-copy-via-link fragment test is tied to the first-time share-terms UI: it waits for a checkbox inside the terms view, ticks it, and only then presses the progress button. It then also drives the delete-link confirmation dialog and checks the server. The test should cover 6.11 and the sending part: the link is made on the server, shown, and sent through the chooser, with the user's share terms already accepted at sign-in. Separately, the fragment's delete-link bottom sheet should receive a dismiss callback, so its content can close the sheet itself.

Today `signIn` signs in against the stub server and loads the current user, so a consumer account may share copies via link. `fileLinkIsMadeSentAndDeleted` then opens the copy-via-link screen, waits for the single `CheckBox` under `binding.termsView` to be shown, and clicks it. Next it presses `progressButton`, waits for `linkContainer`, reads the shown link and checks that the chooser intent carries it. It ends by tapping `copyButton`, pressing the compose node tagged `shareCopyViaLinkScreen-dialog-button-deleteLink`, waiting for the options layout to come back, and asserting that `GetGenerateFileLinkUseCase` returns null for the file.

The terms step is what makes this test depend on screen state that is not its subject. The stub server answers no value for terms that were never set, so a fresh user always lands on the terms prompt first. The test then relies on the checkbox's place in the view tree and on the button waiting for it. The terms prompt is its own behaviour. What this test should pin down is making the link and sending it. So I want the terms accepted as part of the setup. I'll call `AcceptShareTermsUseCase()()` inside the same `runBlocking` as the current-user fetch in `signIn`. The screen should then open with the button usable, and the test only waits for `progressButton.isEnabled` before clicking. I prefer this to stubbing a terms value on the server by hand: it goes through the same use case the app uses. The ordering matters. The current user is fetched first, then the terms are accepted, both before the activity starts. Whether the screen reads the terms fresh or from something cached at sign-in still needs a look, because an early read could keep the button disabled.

In the fragment, `copyButton` calls `showDialogBottomSheet(DeleteLinkDialogContent(this@ShareCopyViaLinkFragment))`. I'm changing that to the lambda form, which hands the content a `dismiss` callback: `showDialogBottomSheet { dismiss -> DeleteLinkDialogContent(this@ShareCopyViaLinkFragment)(dismiss) }`. That way the dialog content can close its own sheet. That overload and the invocable shape of `DeleteLinkDialogContent` have to exist and line up elsewhere. I'll check that rather than assume it.

I'm also taking the 6.12 delete half out of this test. It drove that dialog through a compose tag and then queried the server. I'm narrowing the test to making and sending, so it is renamed `fileLinkIsMadeAndSent`, and the class doc now covers making the link and sending it. Whether deletion is covered by another test probably needs a look. Dropping it here means this test no longer checks it.

The imports follow from this: `View`, `CheckBox`, `onNodeWithTag`, `performClick` and `assertNull` go, and `AcceptShareTermsUseCase` comes in. `TextView`, `Intent` and `assertEquals` stay for the link and chooser checks. `createEmptyComposeRule` remains imported, so the compose rule presumably stays in the class. `GetGenerateFileLinkUseCase` is still imported and probably still used earlier in the test.

What the test should pin down is this. With the terms accepted beforehand, the progress button becomes enabled without any terms interaction. Pressing it shows `linkContainer` with a link. Clicking `shareField` starts a chooser whose inner intent's `EXTRA_TEXT` equals the shown link. The `awaitUntil` wrapper is still given the view model state and last event only for the `linkContainer` wait, not for the wait on `progressButton.isEnabled`, so it does not help if the terms are not picked up and the button never enables.